The Splash activity casts every findViewById result explicitly, which recent Android tooling reports as redundant-cast warnings. The goal is to tidy these lookups so the screen builds without that noise while keeping the banner ad and the four suggested-app image behavior exactly as it is.

In onCreate, Splash looks up the AdView with findViewById(R.id.adView) and the four ImageViews app_1 through app_4, casting each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. Removing the casts is the straightforward fix. Suppressing the warning would leave pointless code behind, and switching to view binding would be a much larger change than this cleanup needs.

Behavior stays the same. The declared types AdView and ImageView remain, and the inferred generic still does the cast at runtime, so a wrong view type in the layout would fail the same way it does today. This relies on the project compiling against API 26 or newer, which I should confirm in the build config. Other activities probably have the same pattern and could get the same treatment. No new test is needed beyond checking that the splash screen still inflates, loads the ad and wires the click listeners.